The message-state database stays locked after some calls, so the next caller hangs forever. Inserting a question that already exists, or deleting one that doesn't, returns without releasing the database. Two threads can also both claim it at once, or a waiting thread may never notice it was freed. Every access should release the database on all paths, and only one holder should have it at a time.

Today `getDB` spins on `dbCanUseflag` until the previous holder calls `closeDB`, then sets the flag false. Two paths skip `closeDB`. In the insert method, when `querySingleQues` finds an existing row, it returns true right away. In `deleteQues`, `closeDB` sits inside the `if (my!=null)` block, so deleting a missing row returns true without it. After either path, the next `getDB` spins forever. I'll call `closeDB` before the early return in insert, and move it in `deleteQues` so it runs whether or not a row existed. I'll also fix the comments that describe the old behaviour. I still need to check how `querySingleQues` pairs its own `getDB`/`closeDB` calls, so I don't end up releasing twice or releasing a database this method never claimed.

The flag also has two threading problems. Without `volatile`, a spinning thread may never see another thread's write. And the check followed by the set is not atomic, so two threads can both get through. Marking the field `volatile` and making `getDB` `synchronized` handles both, and it keeps the existing spin design instead of swapping in a lock or semaphore. One thing to check: a waiter spins while holding the monitor. If `closeDB` is also `synchronized`, the holder could never release, so it needs a look. Tests should cover: inserting a duplicate and then calling `getDB`; deleting a nonexistent row and then calling `getDB`; and two threads calling `getDB` at once, where only one should proceed until `closeDB` is called.